When the shop comment list fails to load and the user then posts a comment, the new comment never appears on screen. The event comment screen behaves the same way. A successful post should show up in the list even if the earlier fetch failed, so users can see it went through.

Today ShopCommentActivity only builds commentList and its adapter inside initData's success callback. If "Shop/commentList" fails, the adapter stays null. The post-success handler then appends to commentList and calls adapter.notifyDataSetChanged(), which probably fails on the null adapter, and in any case nothing is bound to listView. EventCommentActivity follows the same pattern. I could retry the fetch after posting, but that depends on a call that just failed and adds a round trip. Instead, when the adapter is still null at post time, I create an empty ArrayList, wrap it in an EventCommentAdapter, set it on listView, and append as usual. This keeps the touch handler's null check meaningful.

Both activities need the same guard, plus an ArrayList import and updated comments. Each test signs in, makes the comment-list endpoint fail, posts a comment, and waits until the ListView's texts contain it: "周末还招新吗" for the shop screen with SID "4", and "几点开场" for the event screen.